When I type a premium into the car insurance report starting with the decimal point, the screen fails on the lone "." and the report does not stay open. It should tolerate a partly typed number and keep the report open, and once the field holds ".5" the payment total should read 0.50.

The text watcher on InsuranceCarReportActivity's fee fields rereads every field on each change and passes each value to Float.parseFloat, with an empty field counting as "0". Partly typed text such as "." is not empty and is not a number, so parseFloat throws a NumberFormatException. Nothing catches it, so the report probably crashes. The fix I want is to wrap the whole recomputation, from the first parse to setting insurance_car_report_jfhj_et, in a catch for NumberFormatException. When it fires, the totals simply keep their last values.

I could instead clean or check each field before parsing, but there are many parse calls and one catch covers them all, including "-". The downside is that one bad field skips the whole update until the text becomes valid. That is fine, because the next keystroke runs the calculation again. In SafeInsuranceTest, the test should type "." into insurance_car_report_csxbf_et, then ".5", and assert the payment total reads "0.50". That shows the report survives the lone dot and recovers once the number is complete.